In the spot list, switching chart time ranges quickly (or opening another item) can leave the chart showing data from an earlier range. A slow, older market-chart response can arrive after a newer one and overwrite it. Only the latest request's result should be displayed.

Right now each chart load calls ApiCaller.getMarketChart. Its callback writes the result to Constants.currentMarketChart. It then posts a runnable to the UI thread that dismisses progressBar and rebuilds the chart list. Nothing ties a response to the request that asked for it. When two requests overlap, whichever answers last wins, even if it belongs to the earlier selection. Cancelling requests in flight would need support from ApiCaller, and that still needs a look. A per-adapter counter avoids that dependency.

My plan is a volatile int field in the adapter. Each call increments it and captures the new value as a final local. The callback returns early if its id is no longer the current one, before it touches Constants.currentMarketChart. The runnable checks again, because a newer request can start between the post and the run. A dropped stale response skips progressBar.dismiss(), which is fine because the newer request owns the progress bar. A test should fire two requests, complete them out of order, and assert that only the second one's data reaches the chart and the global.